This export click handler does not compile against the project's real libraries. It imports the base activity, the dialog builder, the function interfaces, Unit, Intrinsics and the lambda base class from packages that do not exist in the build. Its dialog and coroutine-launch calls also do not match the APIs the project actually provides. It needs to build against the Kotlin standard library, kotlinx.coroutines and the app's own UI and dialog packages. Behaviour must stay the same: overlapping events still show the warning dialog first, and otherwise the previews are saved in the background and the done callback runs afterwards.

Right now `CoverModelDialogClick` extends `LambdaBase` and implements `Function1`. Both come from packages such as `runtime` and `functions`, and it takes `Unit` from `app.error`. If the event list is non-empty, it builds a `DialogBuilder` from `dialog`, applies `CenterDialogConfig.instance`, and calls `setLayout` with `R.layout.dialog_cover_model` and an `OverlapWarningContent`. Otherwise it constructs a `SavePreviewsCoroutine` object and passes it to `AppUtils.launchCoroutine` with a null context and the mask 3. None of those packages or helpers resolve in the real build, so the file fails to compile.

I am pointing the imports at the real locations: `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.jvm.functions`, `kotlin.Unit`, `app.ui.BaseActivity` and `app.dialog2.DialogBuilder`. The real builder's layout method is called `covert`; the name is unclear, but the login screen already calls it that way. For the launch, I could keep a hand-written coroutine class and a mask-based helper. Instead I am following `ExportTaskStarter`, which now calls `BuildersKt.launch` directly. I pass the activity as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a `Function2` lambda that forwards the continuation to `SavePreviewsCoroutineKt.savePreviewsCoroutine(function0, list2, cont)`. Spelling out the defaults removes the need to decode the mask.

This relies on `BaseActivity` being a `CoroutineScope`, and on the top-level `savePreviewsCoroutine` suspend function existing with that parameter order. I still need to check both. The old `SavePreviewsCoroutine` class probably becomes unused. A test should check two things. With a non-empty list, the dialog is shown with the overlap content and nothing is launched. With an empty list, a job is launched that saves the previews and invokes `onDone` exactly once. In both cases the handler returns `Unit.INSTANCE`.